AutoLoginActivity reports a failed or impossible login by passing a bare 0 to setResult, and its doc comments also say "result 0". Callers have to know that 0 means a cancelled result. The code and comments should state the outcome by its named framework meaning so readers don't have to decode magic numbers.

Today doLogin calls setResult(0) and then finish() in two places. The first is when the network is available but unitInfo or userInfo is null and loginUrl is empty. The second is after ToastUtils.showNoNetwork when there is no network. The class comment and the doLogin comment both describe this as "result 0". The value is right, since Activity.RESULT_CANCELED is 0, so behaviour won't change. The problem is readability: a caller checking onActivityResult has to know that 0 means cancelled. The same cleanup is going on nearby, where MODE_PRIVATE and View.GONE replace 0 and 8.

I'll use the inherited RESULT_CANCELED constant rather than a local one, because the activity already extends the framework Activity chain through ElnorenBaseActivity and the framework constant carries the right meaning. Both setResult calls and both comments need the same update so they stay in sync. A test could launch the activity with no unit, no user and no URL, or with no network, and assert that it finishes with RESULT_CANCELED.